Passing a null completion status to GetAssertionStatusReport, either through the two-argument constructor or through setCompletionStatus(String), currently produces a wrapped null instead of leaving the status absent. A null string should leave completionStatus null, so callers can tell when no status filter was given.

Right now setCompletionStatus(String) always builds a new CompletionStatus around whatever it receives, null included. The constructor that takes authInfo and completionStatus probably passes its argument straight to this setter. So a caller passing null gets a non-null CompletionStatus that holds a null value. Code that checks whether the status was set, for example when serializing the request, would probably treat that as present. That is the bug.

I'll guard only against null in the setter and leave the other value unchanged. Non-null strings, including blank ones, are still wrapped as given. That differs from authInfo, where a blank value leaves auth unset. Adding a blank check here would change behaviour beyond this fix, so I'm not doing it. I'll update the constructor Javadoc to say "non-null". A test should check that null, from either the constructor or the setter, gives a null completionStatus, and that an empty string still gets wrapped.